When a user swipes to another page in the hot aggregated pager, the newly selected page should re-check which of its items are visible and report their exposure as a user slide. This should go through the same path the page's own scroll handling uses. Today it is reported through a separate route, so the two paths can drift apart.

Right now `onPageSelected` takes the adapter's item at the selected position and calls `scrollHotItemListener?.doHotExposureEvent(CsConstants.Action.EXPOSURE_USER_SLIDES)` on that item. That reaches into the data item's listener. It does not use the holder that actually shows the page, where the scroll-driven exposure check lives. I want a page change to behave like a scroll on the selected page. So I look up the holder among `aggregateAdapter?.attachedHolders` whose `bindingAdapterPosition` equals `position`, and call `exposureHelper?.onScroll` on it with a "user_slides" scene. That scene becomes a constant in a companion object, replacing the `CsConstants.Action` reference.

Edge cases: the selected page's holder may not be attached yet, or its binding position may be `NO_POSITION`. In those cases the safe-call chain simply skips reporting. I still need to confirm that the adapter exposes `attachedHolders` and that holders carry `exposureHelper`. A test should check that selecting a page triggers `onScroll("user_slides")` on that page's holder only.